Opening an info dialog a second time crashes the app. The dialog reuses the same content view on every show, and after the first show that view still belongs to the earlier dialog window. Repeated shows should work without crashing, so users can reopen the dialog freely.

InfoDialog builds an AlertDialog, shows it, and then calls alertDialog.setContentView(view) with the same view each time before handing it to setupUI. The first show works. On the next show the view is still attached to the earlier dialog's window hierarchy, and Android rejects adding a child that already has a parent with an IllegalStateException. The fix is to detach the view before reusing it. If view.getParent() is a ViewGroup, I call removeView(view) on it, then set the content as before. I check with instanceof because getParent() returns a ViewParent, which is not always a ViewGroup. That check also skips the null case on the first show.

Inflating a new view on each show would also avoid the exception. But subclasses wire and may keep state in this one view through setupUI, so reusing it is less disruptive. A test should show the dialog twice, with and without dismissing the first one, and confirm that no exception is thrown and that setupUI runs with the reused view both times.